Work inside useWritableDatabase is clumsy to write: every block has to name the database through a lambda parameter instead of calling SQLiteDatabase methods directly, the way Kotlin scope functions allow. Make the database the receiver of the block so write blocks read as plain SQLiteDatabase calls. Also fix the update-response handling in the constructor so it compiles as an expression, and keep the state setter next to the construction code that relies on it.

Today useWritableDatabase checks that it is on a worker thread, gets the writable database, optionally enables write-ahead logging, and hands the database to an executor typed (SQLiteDatabase) -> Unit. Callers must write it.execSQL or name a parameter. Switching the type to SQLiteDatabase.() -> Unit lets the block call database methods directly, and the function needs no other change. The catch is that lambda literals which use `it` stop compiling and have to move to implicit `this`, so every caller needs a look. Values already typed (SQLiteDatabase) -> Unit should still be accepted, because Kotlin lets the two function types stand in for each other.

The constructor handles the update result with a `when`. In the Success branch, an `if` saves the update time when response.timeModel is not null and has no else. The `when` is probably in expression position, likely as the last statement of a lambda, and there an `if` without else does not compile. Adding `else Unit` makes that branch a proper Unit expression and keeps the Error and NotNeeded branches doing nothing.

I am also moving the databaseState property up, next to the init logic that publishes through it. It has a custom getter and setter and no backing field, so declaration order does not affect initialization, and behaviour stays the same: store currentState, emit on currentStateSubject, then call onDatabaseReady when dataReady is true. Tests should check that the executor gets the writable database as its receiver, that the write-ahead-logging flag is still honoured, and that queued executors see dataReady already true.